The maintenance tab's device list comes back empty when the fragment's view is recreated, even though the data is still held, so users have to reload it. Also, cached login info lingers in the shared data holder after device statuses load.

Right now initView inflates item_v_xlistview, binds views with ButterKnife and creates the weak-reference handler. Nothing attaches info_maintainAdapter to the new xlvVLayout. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the fragment instance and its adapter can survive while the list view is brand new. The list then shows nothing until a reload reassigns the adapter. I reattach the adapter right after binding, guarded by a null check, because on the very first pass the adapter probably does not exist yet and gets set wherever the first load builds it. I prefer reusing the surviving adapter to rebuilding it, since rebuilding would throw away the loaded state for no gain.

Separately, once the IC and camera status lists are added to deviceParentArrayList, I clear the login info on DataForSqcto before calling isOnline(true, null). The intent is probably that the stored login info should not be reused after this point. I still need to check which other code reads getmLoginInfo, because anything that expects it to be non-null afterwards could break. A test should recreate the fragment's view and confirm the list still shows its items. It should also check that the login info is null after the status data is processed.